When a user turns on the Bluetooth shake setting, nothing starts listening for shakes until the app is restarted, so shake-to-lock/unlock does not work right away. Enabling the setting should take effect at once, so shaking the phone works straight after the switch is flipped.

The config-change handler in ViewHelper reacts to certain keys as they are saved. For "config.bleshakerate" it calls BluetoothControl.updateShake(), and it then saves the config with UtilsField.saveConfig(). "config.bleshake" has no branch of its own, so turning it on only stores the value. OtherService, which implements ShakeUtils.Listener and sends the shake lock/unlock broadcasts, is probably only started at launch. That is why the toggle has no effect until the next start.

I am adding a branch for "config.bleshake" with the value "1" that starts OtherService through MyApplication's context. I use startService rather than going through BluetoothControl, because the service is the component that owns the shake listener. Starting an already-running service just calls onStartCommand again, so doing this repeatedly should be harmless. Turning the setting off ("0") stays out of scope here, and whether the service then stops itself still needs a look. A test should flip the setting to "1" and assert that the next started service is OtherService.